In the phone Anlagen screen, the asset-manager logos are laid out three per row. When an entry is skipped, an empty row can still be created, and it shows up as a blank logo-height gap in the list, sometimes at the very end. Each row should hold actual logos, and no empty rows should appear.

The loop over `verwalter` starts a new horizontal `LinearLayout` whenever `groupCount % 3 == 0`. Because the counter is zero before the first entry, the first row is always created in the loop. The row made before the loop is never attached, and it only receives the weight-sum fix when the list is empty. A skipped entry probably adds no logo and does not advance `groupCount`, so on the next entry the counter is still a multiple of three. Another row is then created and attached, and the previous one is left empty. The same thing can happen at the end: the last row attached may end up with no children.

I want to keep the counter logic as it is and only decide whether a fresh row is really needed. A new row is created only when the current one is unattached (`getParent() == null`), which covers the pre-loop row, or when it already has children. Otherwise the next entry fills the empty attached row. After the weight sum is set, a final row with no children is removed from `vermoegensverwalterLayout`. For an empty list that row is the unattached pre-loop one, so I still need to confirm that calling `removeView` on it does nothing. Tests should cover a skipped entry at a row boundary, all entries skipped, an empty list, and a full list, which should keep rows of three.